The shimmer package binding (ShimmerPackageBinding2) gets its binding types out of step with the rest of the code. Its base, ItemMyContentComingSoonBinding, and the sibling binding classes now take the three collapsed shimmer slots as ShimmerHeaderBinding and the included tooltip as TextViewDataBinding. This class still wraps those slots in ShimmerViewBinding and casts the include to TooltipPpcPinBinding. It should pass the same types its siblings do, so the constructor call and the field-change handling line up with the base class and the class compiles and binds correctly again.

Right now the ShimmerPackageBinding2 constructor passes slots 9, 10 and 11 to the ItemMyContentComingSoonBinding super constructor. Each of those slots is wrapped with ShimmerViewBinding.bind when it is present and replaced by null when it is not. Slot 12, which holds the binding for the included tooltip_ppc_pin layout under parent slot 8, is cast to TooltipPpcPinBinding. The field-change dispatch treats local field 2 as the included model, and onChangeModel declares its parameter as TooltipPpcPinBinding. The static block's comments describe the same types.

The other binding classes built on this base, ShimmerPackageBinding and ItemPackageShimmerBinding, now pass ShimmerHeaderBinding for the shimmer slots and TextViewDataBinding for slot 12. That tells me the base constructor's parameter types are probably the same: ShimmerHeaderBinding and TextViewDataBinding. If so, this class's casts no longer match those parameter types. The fix is to bring this class into line with its siblings. I could add an adapter or keep the old types and convert them. That would put a second mapping next to the one the base already expects, though, and the sibling classes show the plain type swap is the pattern. So I do the swap and change nothing else.

The slot numbers and the layout wiring stay as they are. There are 13 slots in the include table, the include stays at 8 with its binding at 12, and ids 9 to 11 map to the three itemPackageShimmerCollapsed views. The constructor still passes 6 as the local field count. The null guard on slots 9 to 11 has to stay, because those views may be missing from some layout variants. Only the bind call inside the guard changes. In onFieldChange, case 2 must cast to the same type that onChangeModel takes, or the dispatch will not compile. The comments in the static block need updating as well, so they name ShimmerHeaderBinding and TextViewDataBinding instead of the old types. The dirty-flag bit 0x4 that onChangeModel sets for fieldId 0 stays as it is. I should still check that the tooltip_ppc_pin layout itself now produces a TextViewDataBinding, and that ShimmerHeaderBinding.bind accepts the collapsed shimmer view.

For tests, I want to inflate the layout in both a variant that has the collapsed shimmer views and one that does not. The first should check that the three fields are ShimmerHeaderBinding instances, and the second that they are null. The tooltip field should be a TextViewDataBinding. A property change on the included binding should mark the binding dirty and trigger a rebind.